When the .jad file cannot be written, generation still looks successful. The error is only printed to the console, so the caller never learns the jad is missing. The failure should reach the caller, so the suite is reported as not generated.

Right now writeJad builds the jad text and writes it with a FileOutputStream wrapped in a UTF-8 OutputStreamWriter. If an IOException happens, the catch block prints "Error while saving jad file" and a stack trace, then returns normally. The signature declares nothing, so a caller cannot tell whether the jad exists. Also, if the write fails partway, the stream is never closed, because the close calls sit inside the try.

I'll keep the console message and rethrow the exception, and declare throws IOException on writeJad. The other option, returning a boolean, would just add one more flag that callers could ignore. Putting the FileOutputStream in a try-with-resources closes it on the failure path too. Callers of writeJad still need a look to make sure they catch the exception and report it. A test should make the jad path impossible to write, for example by putting a directory named booklet.jad in the output folder. It should then check that generation reports the "Failure during midlet generation" message.